The comic detail list delegates are declared over Any with a raw ListViewHolder, so their types don't line up. onCreateViewHolder's declared return type does not match what createViewHolder builds, and accept blindly casts Any to ComicDetail, throwing ClassCastException on other data. The delegates should be typed to the data and holder they actually handle, so mismatches are caught at compile time rather than at runtime.

ComicDetailDelegate extends SimpleDelegate<Any, ListViewHolder<Any>>, yet everything it does is about ComicDetail and HotComicViewHolder. accept takes Any and casts it to ComicDetail before calling acceptDetail. onCreateViewHolder declares a bare ListViewHolder with no type argument while createViewHolder returns a HotComicViewHolder built through HotComicViewHolder.FACTORY.create. The cause is the loose generic parameters. I could keep Any and replace the cast with a type check, but that hides the real contract. Binding the class to SimpleDelegate<ComicDetail, HotComicViewHolder> lets accept and onCreateViewHolder use the real types. The cast inside accept becomes redundant, and the doc comment about ClassCastException probably needs rewording.

ComicDetailFullDelegate (VerticalComicHolder) and ComicDetailTypedDelegate (HorizontalComicHolder) have the same shape, so I type them the same way. The holders are probably moving from a FACTORY object to a direct create on their companion, so the creation calls switch to HotComicViewHolder.create and its siblings. The patch-proxy branch still casts its result to the concrete holder. I still need to check that whatever registers or dispatches these delegates only hands them ComicDetail. A test should pin down that onCreateViewHolder yields the expected holder type and that acceptDetail's decisions are unchanged for ComicDetail input.